The item providers in the adapter package cast `context` to `Context` before passing it to Glide, even though the cast adds nothing. The result is noisy code and an import used only for that cast. Remove the redundant casts and the unused imports so the adapters read cleanly and consistently.

In `RecommendChildAdapter`'s provider, `convert` calls `Glide.with((Context) context)` and then loads the thumbnail into the `RoundImageView`. The `context` field probably already has a type that Glide's `with` accepts, which is why the sibling providers can drop the same cast. I still need to check its declared type in `BaseItemProvider` to confirm the call resolves to the same overload. If it does, the cast is noise. The `android.content.Context` import exists only for that cast, so it goes too.

The same pattern appears in `WeekChildAdapter`, `ExplainChildDetailsAdapter`, `OtherChildAdapter` and `MoreAdapter`, so I'll change them together. In `MoreAdapter` I'll also rename `containerViewBean` to `stkResourceBean` to match the others. Runtime behaviour doesn't change. The random read count is left as it is. The thing to verify is that the project still compiles and that the thumbnails load as they did before.